Several add/edit screens, this honorable person screen among them, each carry their own copy of the "load the passed entity into the view model only once" logic. Each copy recognises the view model by its identity hash code, saved across recreation. Hash codes are not guaranteed unique, so a new view model can be mistaken for one that already loaded, and the edit form then opens empty. I want one shared, dependable way to load once per view model instance, used the same way on every such screen. A retained view model must still keep its unsaved edits.

Today this screen keeps a rememberSaveable Int, keyed on entity, that holds the identity hash of the view model that last loaded. A LaunchedEffect(Unit) compares System.identityHashCode(viewModel) with that saved value and calls loadEntity only when they differ and the entity is non-null. The idea is sound: a view model kept across a configuration change matches and keeps its edits, while a fresh one loads. But an identity hash is only a hint. After process death the saved Int comes back from the previous process, and a new view model could happen to share that hash. That would silently skip the load. Also, the same few lines are copied into the panchayat samiti, available certificates, village history, village talent and women inspiration screens, so any fix would have to be made six times.

Rather than patch the comparison in each screen, I am moving the decision into one presentation util, rememberFirstLoad(viewModel, entity). It returns a check that answers true exactly once for a given view model, and it probably resets when the entity key changes. Each screen but village talent then reads as "if entity is non-null and this is the first load, call loadEntity". This screen keeps LaunchedEffect(Unit), so its existing comment still holds: only the entity present at first composition gets loaded. Village talent keeps its own form, calling firstLoad() first and then loading only if the entity is non-null. The saveable, mutableStateOf and setValue imports go away, and a few stray blank import lines are tidied.

Tests should pin down three cases. A recreated screen with the same view model must not reload and must keep its edits. A new view model must load the entity. A null entity must never call loadEntity.